The store screens have no end-to-end coverage. These are the airport and wholesale stores for a distribution area, a shop's home page with its goods, and the shop's reviews with the star filter. A test should sign in the way real login does, so these screens see a signed-in user and load.

ShopTest currently only forces English through the "language" shared preferences before each test. Tests call the inherited login(), which probably stores just the token. The store screens probably read the user profile from SpUserUtils as well, and real login saves that profile next to the token. With only the token stored, SaleStoreActivity and the activities after it may not load their data. I'm adding a static helper to ShopTest that calls login() and then stores an empty UserOwnInfo through SpUserUtils.putUserBean. That way every shop test can use it, and AppTest's login() stays unchanged for the other tests. Whether an empty profile is enough depends on which fields these screens read, and I still need to check that.

The new StoresTest walks the whole flow. It opens SaleStoreActivity with distributionId "45" and checks that Bob is listed and that Carol, who is in Macau, is not. It taps go-to-store, checks the shop page shows its description and goods, then opens UserSpeakActivity. There it checks the five-star count is "1" and that tapping fivell hides the dented-box review. That tap breaks today, because UserSpeakActivity casts onell through fivell to TextView. Those views are probably not TextViews in the layout, so the lookups need to become plain View.